The dialog base class clears its window background with a bare numeric colour literal. A reader has to stop and work out that the literal means fully transparent. The code should state that intent plainly so the behaviour is clear and easy to keep correct.

In CommonBindDialog, the window setup gets requireDialog(), applies cancelOnTouchOutside, and returns early if there is no window. It then sets the window background to ColorDrawable(0) before sizing the window from widthScale and the display metrics. An ARGB value of zero is fully transparent, so the behaviour is correct. The literal just hides that. Other spots in the project are getting the same treatment, for example the span classes swapping their raw green fallback for Color.GREEN. So I'm using the named Android constant instead of adding a local constant or comment.

I'm passing Color.TRANSPARENT from android.graphics.Color, which needs a new import. Because the constant's value is zero, the resulting drawable should be identical and no visible output should change. A test would only need to pin that the dialog window background is still a transparent ColorDrawable. The width calculation stays untouched.